The data-access code is hard to read because it names the same operations inconsistently. Some classes go through helpers whose names suggest one thing while doing another, and at least one class calls the ORM through short, unclear method names that say nothing about what they do. Every class that reads or writes through the ORM should use one consistent, descriptive vocabulary for opening a database, starting a query, adding conditions and fetching or storing rows. Behaviour must stay exactly the same. This matters because new business classes such as a stored-user class are about to build on this layer.

Right now DictDbBz follows the same pattern everywhere. It gets a database from Bootstrap.getInstance().getReadableDb(true), or takes one passed in, builds an ORM with getOrm(db), and then calls queryOne, queryList, insert or update from the Utils base class. findBadgeToShow and findByCode build a where phrase as a string, run it, print any exception and close up. The store method opens a transaction, reads the existing rows for the code, and for each incoming HeartDict either inserts it or updates it, depending on remarkCode. DictDayBz, AssetDbBz and CategoxyDbBz use the same calls. StateFinishDbBz drives the ORM through names like i, a, b, m_ and h, and it is unclear what any of them does without reading the ORM itself.

The problem is naming, not logic. getOrm reads like a getter for a shared instance, but each call probably builds a fresh ORM over the given database. getReadableDb(true) hides what the flag selects. insert and queryOne/queryList do not line up as a family with update. I want a single set of names used by every caller: newOrm for building an ORM, findOne and findList for where-phrase lookups, save next to update, resolveDb for the readable lookup, and startSelect, addWhere, getSingleResult, getResultList and getSqlighterDb on AnOrm. I am choosing a clean rename over adding aliases next to the old names. Keeping both would double the API surface and leave the unclear names available for the new UserBz, which I want written against the clearer vocabulary from the start.

Behaviour has to hold exactly. Every where phrase stays the same text, including the "limit 1" suffix and the quoteLiteral around codes. The transaction boundaries and the insert-or-update branching on remarkCode do not move. The places that ask Bootstrap for getWritableDb stay as they are, and so do closeReadable and closeWritable. Only the readable lookup is renamed. In StateFinishDbBz the null-numId branch must still produce "numId is null" rather than a bound parameter. Its autoclose path must still close the readable database it opened itself.

This is not a local edit. Utils needs the renamed static and instance helpers. Bootstrap needs resolveDb, and AnOrm needs the descriptive query methods. Every subclass of Utils has to move at once, or the build breaks. That covers the Dict, DictDay, Asset, Categoxy and StateFinish classes plus any others I find by searching for the old names, and UserBz is written directly against the new ones.

For tests, compiling the whole project is the first check that no caller was missed. Beyond that, I want a test that stores a set of HeartDict rows, stores a second set that overlaps it, and confirms that new entries are inserted and changed entries are updated. findByCode and the single-row lookups should return the same rows as before. The finish-log lookup needs checks both with a null numId and with a real numId.